CornerFinder breaks on non-square images. The default constructor swaps width and height when it picks the centre point. The bounds check also compares bottom against width and right against height. So valid start boxes get rejected, or bad ones accepted, whenever width differs from height. Centre and bounds should use the proper axes.

The one-argument constructor delegates with x = height/2 and y = width/2, and its comment even describes that swap. On a square grid this makes no difference. On a rectangular one the starting box lands off-centre, or outside the image entirely. The validation in the full constructor has the mirror-image mistake: it tests bottom (a y value) against this.width and right (an x value) against this.height. A box that fits can therefore throw NotFoundException, and one that overhangs can pass. The fix is to give x from width and y from height, and to check bottom against height and right against width. The top and left checks against 0 stay as they are. I also correct both comments so they no longer document the swap.

Other code that calls the explicit constructor, or relies on the old orientation, probably needs a look too. A test should build grids wider than tall and taller than wide. It should confirm that the default constructor centres the box correctly and succeeds. It should also confirm that an explicit start point whose box crosses the real right or bottom edge throws, while a box just inside those edges does not.